The check that a paid recurring period matching the master's next one gets flagged "not update master" is tested in the pay-period-width test class, far from the CheckRecuringUpdateMaster tests. The CheckRecuringUpdateMaster test should pin that flag down itself, so the job's behaviour is covered where it lives.

CheckRecuringUpdateMasterTest currently checks only that the output for a pay date and bank lists that bank's rows. It expects two lines, with the second starting with policy 10000002. It says nothing about the status tail of the row. DMPayPeriodWidthJobsTest, meanwhile, has its own fixture (policy 94000011, next period 0106 against a master at 0105) and asserts that the file ends with "|P|not update master". That test exercises CheckRecuringUpdateMaster rather than a width concern, so it is in the wrong home.

Rather than moving the whole second fixture, I'll assert on the existing row. I'll check that line[1] ends with "|P|not update master" and pass the line as the failure message. This probably relies on the existing fixture already being a paid next period, which still needs a look. Then I'll drop the old test and its Files import, and point the dmrecuring mention in that class's doc to this class. I'll also extend this class's doc to say it checks the flag.